When a picture is picked from the photo album, its renamed copy is saved through a different file helper than the new camera, camera-translate and stretch-restore screens use. Album picks should be stored the same way, so every screen that receives the path handles them identically.

Today JSSPhotoAlbumActivity checks that orgPath is non-empty and exists. It then builds a timestamped ".jpg" target with FileUtilFast.getSaveFile(this, …), copies the original there and adds that path to what it returns. JSSCameraNewActivity, JSSCameraTranslateActivity and JSSTensileActivity all create their image files with JSSFileUtilSup.getSaveFile. JSSCameraTranslateActivity also takes the album's path back on 701. If the album keeps its own helper, picked images may end up somewhere else from shot or restored ones. I would rather point the album at the shared helper than maintain two places that decide where images live.

The change is a swap of the import and the single call. It only works if JSSFileUtilSup.getSaveFile takes a context and a file name and returns a File, as the other screens' usage suggests. I still need to check that. I should also look for any remaining FileUtilFast callers. A test should pick an album photo and confirm three things: the returned path sits in the same place a freshly shot image does, the file is non-empty, and the translate screen can load it.